In the add-to-catalog form, editing one price field should keep the others in step. A new net price or VAT should give a new gross price, and a new gross price should give a new net price, so the form never shows amounts that contradict each other. Coroutine work started from this screen should also be tied to its lifecycle, so it does not keep running after the screen is gone.

Right now the fragment sends each FieldValueChangedEvent to an ItemValueViewModel through `updateValue(key, value)`. Nothing in that path recomputes gross from net and VAT, or net from gross. I want a small class that takes the facade and acts only on key: FieldKeys.price or FieldKeys.vat calls `updateGrossAmount`, FieldKeys.grossPrice calls `updateNetAmount`, and any other key does nothing. Its `updateValue` signature stays the same, so the click handler only needs `itemViewModel` to be looked up as the new type. That type still has to be registered in the DI module (a factory bean) so that `lookup` with `paramsProvider` can resolve it.

The handlers and the initial `mainViewModel.updateFields()` use a bare `launch`. I still need to check which scope it runs in. I'll switch these calls to `launchInLifecycle` so that work from field edits, item clicks, dispatched callbacks and the first load follows the fragment's lifecycle. I'm assuming that helper is already available, which I should confirm. The view-binding delegate also moves to `viewBinding`, which probably means the helper was renamed and every use needs the same update. Tests should cover that price and VAT changes trigger the gross update, that a gross change triggers the net update, that unrelated keys leave the facade untouched, and that no recomputation runs after the lifecycle ends.